In the effect status HUD module, the loop variable for each active status effect is named `instance`. That name is vague, and the surrounding code already calls the list `effects`. Please rename the variable so the rendering loop and the effect-collection helper read consistently. Behavior must not change. This is a readability cleanup for anyone maintaining the module.

There are two loops over `class_1293` objects that call the variable `instance`. The first is in the layout code that builds `Row` entries, where it reads `method_5579` for the type, `method_5578` for the amplifier label and passes the object to `class_1292.method_5577` for the duration text. The second is in `collectEffects`, which iterates `mc.field_1724.method_6026()` and keeps the non-null entries for which `method_5592` is true. Both loops put their items into, or read them from, a list named `effects`, so `effect` is the natural singular and makes each loop read as "for each effect in effects." I'm renaming only the local variables. I'm leaving the type and method names alone because this is a naming pass and not a refactor.

Edge cases are unaffected: the null check and `method_5592` filter stay in `collectEffects`, and the row sizing math is untouched. The names are local to their loops, so there are no shadowing conflicts and nothing outside this file refers to them. No test is really needed beyond confirming it compiles and the HUD still lists effects with the same labels.